On the voice widget's configuration screen, the personal weather API key the user types never reaches the weather fetch. The fetch looks for the key, and for the weather update period, in the widget preferences, while this screen reads and writes them in the app's default preferences. So a configured key is ignored and the chosen update period has no effect. After confirming the screen, the key and period should be stored where the weather fetch reads them, and the screen should show the stored key when reopened.

Right now `VoiceWidget_Config` fills `personalApiNameInput` from `defaultPrefs.getString("weather_custom_api_key", "")`. The spinner's selection handler writes `weather_update_period` through `defaultPrefsEditor`, in both the custom-key branch and the "60" branch. `onOkClicked` sets the result, refreshes the widget and finishes without saving the key. As far as I can tell, `FCC_Service.initWeather` reads these values from `widget_pref`, which `widgetPrefs` points to. That split store is why the key is lost. I'll point the key read and both period writes at `widgetPrefs`/`widgetPrefsEditor`. Then the screen and the fetch share one store, and reopening the screen shows what the user saved.

For the key itself, I'll write the field's text, trimmed, into `widgetPrefsEditor` in `onOkClicked`, before `UtilsWidgets.refreshWidget`, so the refresh already sees the new key. Saving on OK captures the final text, not partial keystrokes. An empty field stores an empty string, which matches the default the read already uses. The `weather_is_custom_api` check in the spinner still reads `defaultPrefs`, and that needs a separate look. A Robolectric test should place a `VoiceWidget`, open the config, type "my-key", pick a style from the dialog grid and press OK. It should then assert that the activity is finishing and that `widget_pref` holds "my-key" under `weather_custom_api_key`, along with the chosen `widget_style_<id>`.